When a recording hits its time limit and the user then presses stop, the video should be saved to the media store once, not twice, and the app should not crash. Playing a recorded clip by its file path should also open it in a video player. Today a bare path yields an intent without a file scheme.

In CameraRecorderUtil, the MediaRecorder info listener handles the max-duration event. It stops and releases the recorder and calls insertVideoToSql, but it leaves the mediaRecorder field pointing at the released object. A later stopRecording probably sees a non-null recorder, touches it again and inserts a second row. I plan to null the field in the listener, since stopRecording probably already guards on null, though that still needs a look. I also plan to release any leftover recorder in setMediaRecorderParams before replacing it. playVideo passes the path through Uri.parse, so "/sdcard/v.mp4" gets no scheme. I will use Uri.fromFile for paths that start with "/" and keep Uri.parse for URLs.

The UploadTest cases cover both fixes. The first opens a camera, starts recording, fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow's info listener, then calls stopRecording. It asserts exactly one content-resolver insert. The second calls playVideo with "/sdcard/v.mp4" and checks that the started intent's data equals Uri.fromFile for that file.